When Excel is written without POI (USE_POI=0), xls output gets its charts, but xlsx output drops them: the SVG charts from the Svg extend parameter and the chart images from ChartData never reach the file. xlsx output should hold them too. Each chart should go on its own sheet after the data sheet, so both formats give the same result.

Right now XLSXHandler keeps sheets in the project's own xlsx Workbook model and writes the package in finish. Its class comment says outright that it does not put in charts. The chart logic lives in XLSHandler instead: addChart renders each "|"-separated SVG through SVGHelper, and addChartWithoutBatik decodes the base64 PNG from chartData. Both end in a private addPicture that adds a new "Chart n" sheet through jxl. None of that is xls-specific except the last step. So I'm moving addChart and addChartWithoutBatik up into CustomExcelHandler, behind an abstract addPicture, and logging failures with getClass().getSimpleName(). The alternative of copying the two methods into XLSXHandler would duplicate them.

For xlsx, addPicture encodes the image to PNG and adds a sheet named "Chart" + (getSheetCount() + 1). It hands the bytes and pixel size to a new Worksheet.setPicture, which anchors the picture at B2. Workbook still has to write the drawing, its relationships and the media part, and that packaging needs a look. The test should open the output with POI and check three things: the sheet names Sheet1, Chart2 and Chart3, that the data rows are intact, and that each picture has the width it was given (300 and 120).